When the search result screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the keyword result list is added on top of the first one. That gives overlapping, duplicated lists. Recreation should leave exactly one result list for the keyword.

In onCreate the activity always adds a FindListFragment, built from the K_KEYWORD intent extra, into R.id.content_view. On recreation the FragmentManager already restores the fragment it had before. The unconditional add then puts a second instance into the same container, so two lists stack and both probably load data. I could remove existing fragments first, or swap add for replace. Replace would still throw away the restored fragment and its state, such as scroll position and loaded pages. The usual approach is simpler: add the fragment only when savedInstanceState is null, so the first launch creates it and later recreations rely on the restored one.

The setup of etSearchContent stays the same and keeps reading the keyword from the intent, which survives recreation. A test should rotate or recreate the activity and check that content_view holds exactly one FindListFragment with the original keyword.